The codebase logs through a class called `Logger4`, and the name is out of step with the rest of the project. The odd suffix makes call sites harder to read and search. Contributors keep having to remember which spelling is current. The logging facade should be known simply as `Logger`, and every call site should use it: the download routine in `ServerApiBase`, the database layer, image handling, the login screen and elsewhere. Log output and program behaviour stay exactly as they are. Afterwards nothing in the code should refer to `Logger4`.

In `ServerApiBase`'s download routine, every diagnostic goes through `Logger4`. That covers the debug line when the download starts, the error when the HTTP response fails, the mkdirs and createNewFile failures, the warning when a leftover temp file is deleted, the success message and the final result line in the finally path. The same class is used in `DatabaseManager`, `ImageManager` and `UserEntryActivity`, and there the import is `unnamed.Logger4`. The goal is simply to call the facade `Logger` everywhere. In this file that is a mechanical swap of the class name at each call. The method names stay the same (debug, error, warn), and so do the TAG argument and the message strings.

I want a straight rename, not a thin `Logger` wrapper that delegates to `Logger4`. A wrapper would leave two names for the same thing, and removing that ambiguity is the whole point. Since other files import the class explicitly, each import line has to change along with the calls. This file probably has a `Logger4` import near the top that needs the same treatment. The logger class itself gets renamed too. I still need to check that nothing else in the project already defines or imports a class called `Logger`, such as `java.util.logging.Logger` or a third-party one, which would cause a name clash or make an unqualified reference resolve to the wrong class. Methods used elsewhere, such as `log` and `verbose`, must also exist under the new name.

The control flow in `downloadFile` does not change. The return codes 1, 2 and 3 stay, the temp file is still deleted before `createNewFile`, the `synchronized (ServerApiBase.class)` block is untouched, and the finally-path cleanup with `FileUtils.deleteIfInRoot` works as before. Only the logging receiver changes, so argument evaluation order and side effects are the same.

For verification, the main check is that the project compiles with no remaining references to `Logger4`. A text search across the sources, including any reflection or ProGuard-style keep rules that name the class by string, should come back empty. A test that runs a failing download would confirm the error message still reaches the log with the same text.